The YouTube web page's popup menu is built with unclear, opaque calls. It calls q0.t_2.a to set up the menu, sets a field named menu.s to show icons, iterates over menu.l(), and checks favorites against PlaylistState.trackedPlaylistsB. The other song and playlist popups now favor the standard AndroidX menu APIs and the favorites set they share. This menu should do the same.

It should keep the same appearance: group dividers, tinted icons, and add or remove favorite chosen consistently with the other menus. That keeps it readable and in sync with the rest of the app.

Right now YtWebMenu sets up its PopupMenu through unclear calls. q0.t_2.a(menu) probably enables group dividers. Assigning menu.s = true probably makes optional icons visible, and menu.l() looks like the visible-items list whose icons get tinted with my_titleColor. The sibling menus, PlaylistPopupMenu and SongMenuPopup, are moving to MenuCompat.setGroupDividerEnabled, setOptionalIconsVisible and visibleItems. I want the same explicit calls here so all popups read alike and behave the same.

The favorite check is the part with real behavior. YtWebMenu looks at PlaylistState.trackedPlaylistsB, while SongMenuPopup decides favorite state from trackedPlaylistsA. If the two sets differ, the same song could offer "add" in one menu and "remove" in another. So I switch to trackedPlaylistsA. I still need to confirm that A is the favorites set and what B actually holds, and whether anything else still reads B.

A few call sites follow other changes. SongMenuListener's parameter is probably being renamed from yt to host, so I pass it by the new name. App.user.isGuest is being used as a property in the player panel, so changePlaylistSaveState calls it without parentheses. The MenuBuilder cast check and the InsetDrawable wrapping stay as they are.

A test should open the menu for a song that is in the favorites set and check that only remove_from_favorite_song is visible. For a song not in the set, only add_to_favorite_song should be visible. It should also show that a guest triggers GoogleLoginDialog instead of a save.